The Benefits primary consent screen is out of step with the rest of the app. The theme's colour accessors and the benefits content model are being renamed across screens, and this screen still uses the old colour name. Its preview also sets only the introduction text and relies on constructor defaults for everything else. The screen should use the current theme colour names. Its preview should spell out every field, so it still builds and renders the full consent sentence and both buttons.

Today the screen paints its two link spans (tagged "service" and "privacy") and the confirm button background with HappyCommunityColors.Primary. Elsewhere in the app the theme colours are moving to lower-camel names; the comment sheet already uses HappyCommunityColors.background. So I switch all three uses here to HappyCommunityColors.primary. The colour itself does not change, only the name. The link style otherwise keeps its 14sp scaled size, Medium weight and underline.

The preview builds a BenefitsPrimaryContent with only introductionText and says every other field takes the constructor default. The benefits models are converging on one vocabulary: preLinkText, serviceTermsText, connectorText, privacyPolicyText, postLinkText, confirmText, dismissText. The secondary screen now keeps its preview content as an explicit constant. I could keep leaning on defaults in the model. Instead I pass every field, because the model's defaults probably go away or no longer suit a preview. Explicit values also make the preview show what the sentence actually reads like.

The tricky bit is preLinkText. The introduction already ends with "请务必仔细阅读并同意", which flows straight into 《服务条款》. So I set preLinkText to an empty string, and the joined sentence has no doubled wording or stray gap. postLinkText is just "。", closing the sentence after 《隐私政策》. A check should confirm that the preview compiles against the renamed model and renders both underlined links in the primary colour. It should also confirm that a tap on either span still resolves the "service" or "privacy" annotation.